The help center contact sheet no longer builds against the current ActionRow and ActionIcon API in commonUiCompose. It still imports ActionRowDefaults from the old top-level location, and it still passes FontAwesome glyphs to ActionIcon through a `char =` argument. The call sites need to move to the current API, where ActionRowDefaults is reached through ActionRowColors and the glyph argument is `fa`. Every row should look and act as it does now: message, call (active or disabled), feedback and help center, each with the same label, icon and click action.

The contact sheet content builds a list of ActionRows. There is a message row with an envelope icon and a call row with a phone icon. The call row is either active and wired to CallPhoneAction, or disabled with the body text style, disabled colors and a disabled background. After those come a feedback row with a bullhorn and, behind a condition, a help center row with a question-circle icon. Each row sets its end icon with ActionIcon(IconSet.FA, char = FontAwesomeIcon.X.code). The disabled row changes ActionRowDefaults.defaultColors() by setting contentDisabled. ActionRowDefaults is currently imported straight from the actionrow package.

The shared component now uses one keyword for the FontAwesome glyph, `fa`, and ActionRowDefaults has to be imported as a member of ActionRowColors. Callers across the app passed the glyph under different names: `char` here, and `iconFont`, `iconId` and `fontAwesome` elsewhere. That suggests the named parameter was never stable, and this file is one of many being brought in line. The other screens get the same treatment: one-line ActionIcon(IconSet.FA, fa = …) calls and the ActionRowColors.ActionRowDefaults import. In the places that don't go through ActionRowDefaults, a leftover top-level defaultColors import goes away.

I'm not changing anything about how the rows behave. I could drop the keyword and pass the code positionally. I'm keeping the named `fa =` form because it matches the rest of the codebase and reads clearly next to IconSet.FA. The import moves to ActionRowColors.ActionRowDefaults, and the defaultColors().copy(contentDisabled = …) call stays exactly as it is. This assumes contentDisabled is still a field on the copied colors object. I'll confirm that at compile time, because other call sites are renaming color fields (iconColor becomes iconStartTint). The labels, actionLabelStyle, isEnabled = false, backgroundColor, value = title, and the DismissAndThen, CallPhoneAction, FeedbackAction and HelpCenterAction callbacks all stay the same.

There are no new edge cases, because the conditional rendering is untouched. The main risk is a missed call site, but the compiler will catch any old-style argument that's left. A screenshot or compose UI test of the sheet should check a few things. All rows need to show their labels and the right glyphs. The disabled call row needs to keep its disabled text color and background and not respond to clicks. Clicking the other rows must still dismiss the sheet and trigger their callbacks.